The test classes each write their own steps for opening a game screen, typing numbers, ticking play-type boxes and pressing Combinar, and the copies have drifted apart. The tests should share one way of doing this, so the steps behave the same in every test class.

Right now CombinacionesTest.conLista opens game 1 with Pantalla.abrir. It then ticks chkQ by casting to CheckBox, which happens before typing "1020304050". It presses btnComb and returns the screen without ever calling Pantalla.esperar. JuegosTest keeps its own private marcar and combinar helpers, and those type first, then tick, press, and wait. So there are two copies of the same sequence, and they differ in order and in whether they wait for the main looper. I want one version. Pantalla already holds the shared abrir, escribir, pulsar and esperar, so marcar and combinar belong there, next to them.

Once that exists, conLista becomes a single call to Pantalla.combinar(1, "1020304050", R.id.chkQ). The CheckBox import in both test classes is no longer needed, and Pantalla imports it instead. JuegosTest switches its calls to the Pantalla versions. I need to check two things in conLista's callers. First, that typing before ticking makes no difference. Second, that the added esperar does not change what they expect. The listing of five quinielas should still hold.